The listener classes inside the out-bill add screen have names that do not match what they do. The save button is wired to `CloseDialogListener`, the back button to `ProductLongClickListener`, the "发货信息" row to `BackClickListener`, and the print question to `ConfirmExitListener`. Other listeners are mislabelled the same way. Anyone reading the wiring in `initViews` or the dialog calls is misled and has to open each class to find out what a tap does. Each listener should be named for the button or dialog answer it handles. Behaviour on screen must stay exactly the same.

Apart from the handler drop-down, which the activity handles itself, every user action on this screen is handled by a small static nested listener that holds the activity in a field `a`. Their doc comments already say what each one does. "保存" checks the rows and saves. The back button asks before leaving unsaved rows. "发货信息" shows who the goods go to. There are also the OK and Cancel of the print question, the row tap and the row long press, the OK and Cancel of "数据未保存，确定离开?", the closed-account alert, and "去解锁". The class names do not follow those comments. The row long press is `CloseAfterAlertListener`, the unsaved-exit OK is `CancelLockListener`, its cancel is `ProductClickListener`, and the closed-account alert is `SaveDraftListener`. The call sites read as nonsense: `alert("当前账套为封账状态…", new SaveDraftListener(this))`.

I mean to rename each class, and the call sites that construct it, after the comment that sits above it. No logic changes. The doc comments stay as they are and now agree with the names. Save becomes `SaveClickListener` and back becomes `BackClickListener`. The shipping row becomes `SendInfoClickListener`. The print answers become `PrintConfirmListener` and `PrintCancelListener`, and the row handlers become `ItemClickListener` and `ItemLongClickListener`. The unsaved-exit answers become `ConfirmExitListener` and `CancelExitListener`. The closed-account alert becomes `CloseAfterAlertListener`, and the unlock answers become `UnlockConfirmListener` and `UnlockCancelListener`. The locked-state alert becomes `LockedAlertListener`.

I could have written shorter anonymous classes or lambdas in place of the named ones. That would change the structure and lose the doc comments. It would also remove the shared base that the two unlock/locked listeners extend, so I keep the named classes.

The awkward part is that several good names are already taken by the wrong class. `BackClickListener`, `ConfirmExitListener`, `CancelExitListener` and `CloseAfterAlertListener` each currently label a different action than the one they should. A sequential find-and-replace would therefore collide or rename twice. I plan the whole mapping first and check each call site against the comment of the class it should reach, not against the old name. The two subclasses need care as well. `DialogSecondClickListener` and `OpenAccountListener` extend `SaveDraftListener` with only a constructor. After the change they must extend the renamed closed-account listener, `CloseAfterAlertListener`, so the unlock cancel and the locked alert still behave like the closed-account OK. The `extends` clause has to follow that base's new name, not the long-press class that used to carry it.

The classes are package-private, so another class in the same package could refer to them by their old names. I still need to search the project for those names before I trust the rename to stay inside this file. Since a reused name like `BackClickListener` would still compile after the swap, a stray outside reference could quietly end up bound to a different action rather than failing to build.

A test should pin the wiring rather than the names. Tapping the title bar's right button should run the save path, and the left button should raise the unsaved-data confirm when rows exist. The `send_goods_ll` row should open the shipping info. The print confirm's OK should open the preview and its cancel should close the screen. A row tap should open its count and a long press should offer removal. In the account-state check, state 2 should show the alert whose OK closes the screen. State 3 should show the unlock confirm or the locked alert, depending on `PermissionUtil.hasUnlockPermission()`. If the names were swapped wrongly, one of these would fire the wrong action, and that is what the test catches.